When a ButtonView is created in code without XML attributes, single-line text ends up with a height of zero, so the button collapses and is invisible. Separately, the computed height goes onto the title text instead of the whole button. The button should have a sensible default height and size itself as a whole.

Right now btnHeight starts at 0. The only place that gives it a real value reads it from the typed array, with margin_53 as the fallback, and that read only happens when attrs are present. So a ButtonView built from just a Context keeps btnHeight at 0. When the text-setting logic runs for single-line text, it assigns layoutParams.height = btnHeight and produces a zero-height button. I'll start btnHeight at resources.getDimensionPixelOffset(R.dimen.margin_53). The attrs path already uses that same value as its fallback, so both paths agree. An explicit attribute still overrides it, and the comment above the typed-array read needs updating.

The second issue is that the computed params are applied to mDataBind.titleText. That resizes only the label and leaves the container untouched. The params need to go on mDataBind.rootLayout so the whole button takes the height. I should probably check that those layout params (presumably obtained from rootLayout) match rootLayout's parent type. The multi-line branch also writes through the same params and should keep working.

A test should build a ButtonView from context only, set single-line text, and assert that rootLayout's height equals margin_53 and not 0. A second case should use attrs that carry an explicit height and check that value wins.